When the user switches wallpaper mode on or off from the home screen, the floating map widgets are hidden or shown by calling them directly. The switch should instead go out as a state change that interested parts can react to. That keeps the widget visibility consistent with the wallpaper mode.

Right now, in IndexHomeController, the user-driven path calls FloatMapClickHandler.setWidgetsVisible(false, false) when entering wallpaper mode. It calls setWidgetsVisible(true, false) when leaving it. Each call sits next to the wallpaper fade, the SettingStore write of wallpaperMode and the toast. The comment says only the user path persists the mode and toggles the widgets, and that rule should hold. What I want to change is how the toggle is delivered: it should go out as a posted state change, not an immediate visibility flip.

I'll route both calls through FloatMapClickHandler.postStateChange with the same two arguments, so the meaning of the flags does not change. The posting method itself lives in FloatMapClickHandler and probably needs adding or adjusting there. Any listeners that currently depend on setWidgetsVisible also need a look. A test should check that turning wallpaper mode on posts (false, false) and turning it off posts (true, false). It should also check that the non-user paths post nothing.